The scan preview's recognition flow compresses photos through listener interfaces and builder calls with unclear one-letter names (e_2, g_2, a(), b()). Recognition should run against the Luban compression library's real listener and builder API, so the code is readable and the OCR step keeps working.

ImageCompressListener currently implements an interface named e_2, with a() for start, b(file: File?) for the result and onError(e: Throwable?). RecognizeAction drives it through b_2.compress(...).m/l/n(4096).h(listener). The 4096 values are probably the size limits, judging by the 4096 passed to setMaxSize, setMaxWidth and setMaxHeight in the new chain. CompressFileListener uses g_2 through an m.a.a.f_2 chain. I am moving everything onto Luban's OnCompressListener, with onStart, onSuccess and onError. The builders become Luban.compress(...) with the max-size setters and launch(listener), plus top.zibin.luban.Luban.with(...).load().ignoreBy(100).setCompressListener().launch(). The exact package each Luban and OnCompressListener import resolves to still needs a look.

The new interface gives non-null File and Throwable parameters. Kotlin requires the overrides to match, so onSuccess takes File and onError takes Throwable. The existing file?.let is now redundant but harmless, so I leave the body as it is. Start and error stay no-ops. A test should confirm that onSuccess calls OcrManager.initOcr. It should also confirm that modes 33, 44 and 55 still compress with the 4096 limits.